The adapter for the "my sent" list no longer matches its row layout. The nickname view and the status-1 button in that layout probably now carry different ids, so the generated binding fields the adapter reads may no longer exist and the module may fail to compile. The adapter should target the layout's current view names and behave exactly as before: the member's nickname in the same text view, avatar and age unchanged, and only the one status view for each status value visible. Rows with an unknown status should still show none of them.

In onBindViewHolder the adapter writes item.member?.nickname into binding.contentText. It then runs a status chain over 1 to 4 plus an else branch. Each branch sets all five status views, statusButton, actionButton, nameText, replyButton and stateButton, to VISIBLE or INVISIBLE. The comment explains that this clears a recycled row. Status 1 shows statusButton. Status 2 shows nameText, status 3 replyButton, status 4 stateButton, and anything else shows none. The cause of the break is probably a wider id rename across the project's layouts. AiChatView, for example, now reads names like contentText, feedbackResultText and avatarLeftFrame where it used tvContent and tvFeedbackResult. In this row the nickname view seems to be countText now and the status-1 button contentButton, so the old binding names no longer resolve.

The fix is to rename references, not logic. The nickname goes to binding.countText. Every statusButton in the five branches becomes binding.contentButton, and the VISIBLE or INVISIBLE value in each branch stays as it is. I could also tidy the chain into a when or use the new ViewUtils helpers. I won't: ViewUtils.hide sets GONE, not INVISIBLE, and that would change how the row lays out. The name contentText also now belongs to a different view in this layout, so I have to check that nothing else in the file still uses the old meaning. The other bindings in this method, such as titleText for age_str, avatarImage and the gender styling, keep their names here. I still need to compare them against the renamed layout.

To test it, bind rows with status 1, 2, 3, 4 and an unknown value. Check that exactly the expected view is VISIBLE and the other four are INVISIBLE, not GONE. Rebind a recycled holder from status 1 to 3 and confirm contentButton hides. Check that countText shows the nickname, and is empty when member is null.